The CASH signup disclosures view model still reads the starting source through the nav manager's old getter-style accessor. The banking nav manager now exposes its starting source (and signup flow type) as properties, and the other banking view models are being moved over to match. This one has to follow so that it compiles against the nav manager's current API and reads consistently with the rest. The IN_APP versus SIGNUP behaviour must not change.

Today this view model calls navManager.getStartingSource() in four places. Those are the disclosure-language choice in init, the in-app profile and signup-step guard, getScreenTrackingName, and handleOnboardingStatus. Each branches on IN_APP versus SIGNUP, and three of them are exhaustive whens with no else, so adding a source forces an update. The nav manager is moving to Kotlin properties, so I will read navManager.startingSource instead. The intro, activity and direct-deposit view models get the same treatment, and the activity view model also needs signupFlowType and an extraBundle argument name. None of those last two pieces touch this file.

I could keep a getter alias on the nav manager so this file stays as it is. That would leave two ways to ask the same question, so I would rather update every call site. The semantics should be the same, as long as the property returns the value the old getter did. I still need to check that it is not computed differently or lazily in a way that changes timing in init. Nothing else in this file should change: the repository picks, the null-profile guard and the screen names all stay put. A test should cover each starting source. IN_APP should load the banking language repository, report IN_APP_SCREEN_NAME and route to the in-app onboarding handler. SIGNUP should load the onboarding repository, report IN_SIGNUP_SCREEN_NAME and route to the signup handler. Test mocks of the nav manager probably need to stub the property now, not the old getter.